The observer binder interface for the OCR classification service (descriptor "com.coloros.ocrservice.IClassifyObserver") is hard to read and maintain. Its parameters and locals carry meaningless names such as i10, str, parcel2 and obtain2, so a reader cannot tell which parcel is the request and which is the reply, or what the int passed to onError stands for. I want the error callback's parameters and the transaction plumbing in both the Stub and the Proxy to read like ordinary Android binder code. Nothing about behaviour, wire format or the public method signatures' types should change.

The interface declares two callbacks, onError(int, String) and onResult(ClassifyResult[]). Its Stub's onTransact enforces the descriptor token for codes from 1 to 16777215 and answers INTERFACE_TRANSACTION with the descriptor. It dispatches TRANSACTION_onError by reading an int and then a string, and TRANSACTION_onResult by calling createTypedArray with ClassifyResult.CREATOR. Anything else falls back to super.onTransact. The Proxy writes the token, marshals its arguments, calls transact with code 1 or 2 and flags 0, reads the exception slot, and recycles both parcels in a finally block.

The logic is fine. The problem is that every name is opaque. In onTransact, i10 is the transaction code, parcel is the incoming data, parcel2 is the reply and i11 is the flags. In the Proxy, obtain and obtain2 are the request and reply parcels. In onError, i10 and str are an error code and a message. When I review marshalling order, a mix-up between parcel and parcel2 is easy to miss, and no comment says which is which.

I choose names that follow the Android framework convention for onTransact: code, data, reply, flags. Anyone who has read Binder sources will recognize them. I use data and reply in the Proxy too, so both sides of the same transaction share vocabulary. For onError I use errorCode and errorMessage, which is what the read order and the existing comment describe. I considered renaming only onTransact and leaving the Proxy alone, but then the two halves would describe the same parcels with different words. I also keep classifyResultArr as it is, since it is already descriptive enough.

This is purely a rename, so I have to preserve every call and its order exactly. The int is still read before the string. writeNoException still precedes returning true. The transact codes stay literal 1 and 2. The flags stay 0. recycle still runs on reply first, then data. The token enforcement range and the super.onTransact fallback are untouched. Because Java parameter names are not part of the binary interface, implementations of IClassifyObserver elsewhere keep compiling and overriding correctly. Their own parameter names are independent. The descriptor string, the method order in the interface, and the TRANSACTION_ constants do not move.

The engine interface that accepts this observer uses the same onTransact naming scheme. I am applying the same rename there (code, data, reply, flags, and imagePath for the path strings), so the two files read consistently. Any other implementers of onError in the project probably deserve a look for matching parameter names, though that is cosmetic and not required.

For testing, the useful check is a round trip through the Proxy into a Stub implementation. Pass an error code and message, and assert that both arrive unchanged and in the right slots. Pass a ClassifyResult array, including a null array, and assert that it comes back equal, with null delivered as null as the comment promises. An INTERFACE_TRANSACTION query should still return the descriptor. Unknown codes should still reach the superclass handler. If those behave as before, the rename has not disturbed marshalling.